The generated production classes refer to their children by bare integer positions such as 0 or 2. This happens when they size and fill the per-child inherited-attribute tables, and also in getChild, getChildLazy, undecoration and child-synthesized lookups. Each class already declares named index constants for its children. The code should use those names throughout, so that a wrong slot is easy to spot and any reordering of children stays consistent.

In this production, childInheritedAttributes is sized for the ArrayDesignator_c child using NArrayDesignator_c.num_inh_attrs, and the givenDesignator equation is stored into that table, but both sites write index 0. The other generated classes mix styles in the same way. Pdecls already calls childDecoratedSynthesizedLazy with Pdecls.i_d, yet it allocates and fills childInheritedAttributes[0]. The member-designator production hard-codes 0, 1 and 2 in its switch cases, and 0 and 2 in evalUndecorate. The literal only works because it happens to match the position of d. Nothing ties the two together, so a change to the child order would quietly put equations in the wrong table.

I'm swapping the literal for i_d here, and doing the same in the sibling classes with i_d, i__G_1 and i_id. These constants are probably compile-time constants, so using them as switch case labels is legal. That still needs a check in the class definitions. I'm not adding a lookup helper, because the constants already exist. Behaviour should not change, so a test only needs to confirm that the generated code compiles and that attribute evaluation gives the same results as before.